When a user leaves the match-waiting screen right after opening it, the delayed match request can still fire. The player gets put into matchmaking, or gets a match, after backing out. Leaving the screen should cancel any pending match request, so no match starts once the user has closed it.

At present, startMatchCountdown posts an anonymous Runnable to backView with a 900 ms delay, and that Runnable calls matchManager.requestMatch(selectedRankId, myRankId). Nothing keeps a reference to it. The teardown code clears the ready, room and fail listeners on matchManager, but the posted task stays in the view's queue. If the activity finishes within those 900 ms, the request still goes out with no screen left to react to it.

I'll store the Runnable in a field and call backView.removeCallbacks on it in the teardown method, next to the listener cleanup. That teardown is probably onDestroy, and the comment I'm adding assumes so. onDestroy can run some time after finish(), so I'll also have the Runnable check isFinishing() before it calls requestMatch. removeCallbacks with a null field is a no-op, so it's harmless if the countdown never started. A test should finish the activity before the delay ends and check that requestMatch is never called. It should also check that staying on the screen still sends the request.